The comment beside the RCP_COUNT lookup in TalkInviteFragment's response parsing says "recept count". "Recept" is not a word and leaves the meaning unclear. It should say recipient count, so readers understand which value the node holds. This is part of a wider cleanup of comment typos across the app.

In TalkInviteFragment, the parsing code pulls several NodeLists out of the response document by tag name. Some of them carry a short trailing comment. COUNT is labelled as the talk and comment count. RCP_COUNT is labelled "recept count", which is a misspelling. RCP is most naturally read as recipient, so the label should say "recipient count". Nothing about behaviour is wrong. The only issue is that a maintainer reading this has to guess what "recept" means.

The fix is limited to the comment text. The tag string "RCP_COUNT" and the variable name node_rcp_count stay as they are, because the tag has to match what the server sends and renaming the variable adds churn for no gain. The same sweep fixes other comment typos elsewhere, such as 합수 to 함수, 폐달 to 전달, adpater, and evnet. Since only a comment changes, there is nothing for a test to pin down beyond the project still building.